The horizontal scroll test for Grid checks that hidden columns are left out of the scrollbar value. It wires in its own standalone Scrollbar instead of the one a real scroll container gives the grid. The test should exercise the same setup users get.

Right now scrollValueCountsVisibleColumns builds a java.awt.Scrollbar, hands it to the grid through attachHAdjustable, and then shows the bare grid. That proves the grid writes to whatever adjustable it is given. It does not prove the value comes out right when the grid sits inside a ScrollBox, where the container supplies and manages the horizontal adjustable. The container may well set its own range or reset the value on layout. A hand-attached bar skips that path entirely.

So I will show the grid wrapped in oracle.ewt.scrolling.scrollBox.ScrollBox and fetch the bar afterward from g.getHAdjustable(), casting it to java.awt.Scrollbar. That cast assumes the ScrollBox installs a Scrollbar there, which I still need to confirm. The fetch has to come after Ui.show, because the adjustable is probably only attached once the grid is placed in the box. The assertion stays the same. After hiding column 1 and calling setFirstColumnOnScreen(3), the bar value must be 2, counting only visible columns.